The node selection setup screen is very hard to read and maintain. Its calls are written with opaque single-letter names, such as the layout inflation helper, the Bluetooth enabling helper, the Rx timeout and scheduler operators, and the debug logger. Even the comments refer to these unclear names. Nobody can tell at a glance what each step does or check it against the libraries' documentation. I want the screen written against the real, documented APIs of the data binding, SweetBlue, RxJava and Timber libraries. Setup must behave the same from the user's side, and the sibling setup screens should get the same cleanup.

Right now `NodeSelectionSetupFragment` inflates its binding through `e.a(inflater, R.layout.fragment_setup_node_selection, container)`. When Bluetooth setup is on, it starts Bluetooth through `c_2.a(getActivity(), new c_2.b_2() {...})` with an `onEvent` that checks `event.a()`. Each web call (`getNetwork`, `getSetupParameters` and `setupNodeIpAddress`) is chained with `.b(5, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`, and the error-log upload is chained with the last two. The log callbacks go to `d.a.a_2.b(...)`. The `.compose(bindUntilEvent(FragmentEvent.PAUSE))` and `.subscribe(...)` steps already use readable names, so the file mixes the two styles. Overloaded `a`/`b` names on the same chain are the worst part: `.b` means a timeout in one place and `subscribeOn` in another.

The cause is just naming. The behaviour I want is already clear from the arguments. A 5-second duration goes with the timeout, the main-thread scheduler is where results are observed, and the io scheduler is where the work is subscribed. The Bluetooth callback is SweetBlue's enabler filter, and the logger is Timber's debug call. So I'm mapping each opaque call to its documented counterpart. That means `DataBindingUtil.inflate`, `BluetoothEnabler.start` with a `DefaultBluetoothEnablerFilter`, `onEvent` returning `BluetoothEnablerFilter.Please` and taking a `BluetoothEnablerEvent` checked with `isDone()`, then `timeout`, `observeOn`, `subscribeOn` and `Timber.d`. I'm swapping the imports accordingly, using `timber.log.Timber`, `android.databinding.DataBindingUtil` and `com.idevicesinc.sweetblue.utils.BluetoothEnabler`. Wrapping the odd names behind local helpers would only add another layer to decode. The point is to be able to read the code against the library docs.

Inflation needs the most care. The existing call passes three arguments and it's unclear whether it attaches to `container`. For a fragment the view must not be attached, since the fragment manager adds it itself. So I'm passing `false` explicitly as the fourth argument to `DataBindingUtil.inflate`. The comment there says `getRootView()` and `getToolbarView()` dereference `mBinding`, and that ordering stays as it is. In the Bluetooth branch, the comment says every event whose check is true schedules its own `loadNetwork()` one second later on a `new Handler()` bound to the delivering thread's Looper. I'm keeping that behaviour and only renaming `a()` to `isDone()` in the comment. Several done events still mean several loads. That isn't something this rename should quietly change.

The operator order stays as it is: timeout, then the lifecycle compose, then observeOn, then subscribeOn, then subscribe. The error-log upload stays bound to `FragmentEvent.STOP` rather than PAUSE. Its Javadoc should now say the outcome only reaches `Timber.d()`, because the current mention of `d.a.a_2.b()` would be misleading.

The sibling screens have the same problem. `HubSelectionSetupFragment`, `HubActivatingSetupFragment` and `NodeActivatingSetupFragment` use the same inflation helper, `HubSelectionSetupFragment` also uses the same Bluetooth helper, and they have chains written as `.a(bindUntilEvent(com.trello.rxlifecycle.a.b_2.PAUSE))` and `.a(rx.a.b.a_2.a())`. `HubSelectionSetupFragment` also uses `mBinding.e()` for the root, `NodeActivatingSetupFragment` uses `dotsProgress.b()`/`c()` for start and stop, and the activating screens log timeouts through `a_2.c`, which I read as a warning, so `Timber.w`. They should move together so the project builds against one set of names. In those files I'd need to add imports for `AndroidSchedulers` and `FragmentEvent` where they're missing. Other files may still use the old names and need a look.

For verification, the main thing is that the project compiles with the library artifacts on the classpath and not the opaque ones. Beyond that, a test should pin down a few behaviours. The inflated root must not already have a parent when `onCreateView` returns. A done Bluetooth event must lead to `loadNetwork` after one second. A `getNetwork` that doesn't emit within 5 seconds must end in `onLoadNetworkError` on the main thread. A failed error-log upload must only log and must not touch the setup state.